Several names in the networking and sensor code break the usual Java naming conventions. The UDP client's port field is written in capitals as if it were a constant, the quaternion's inversion method starts with a capital letter, and some local variables carry an m-prefix meant for fields. The names should follow standard conventions so the code reads clearly and the style checks stop flagging it.

In Client, the field PORT starts at 5550. The constructor reassigns it from its port parameter, and the background send task uses it as the destination port of each DatagramPacket. It is not final, so the constant-style name is misleading. I will rename it to lowercase port. Because the constructor parameter has the same name, the constructor assignment then has to say this.port = port, or it would only assign the parameter to itself and the field would keep its default. The send path inside the inner AsyncTask then reads the outer field port with no other change. The behaviour stays the same: the same bind, the same dropped packet when clientSocket is null, and the same swallowed send errors.

The same cleanup renames Quaternion.Invert to invert, so every caller has to move with it: MainActivity, TransmitService and MathTest. Local variables such as mWifi, mPowerManager, mWifiManager, mBuilder and mNotificationManager lose their prefix, while the real fields like mWakeLock and mId keep it. No new tests are needed. The existing inversion test in MathTest should still compile and pass, and a Client built with a non-default port should still send to that port.